SkyBackground no longer lines up with the engine's renamed sprite, layer and grid API, which other classes such as BlockDefinitions and GameRuleset are being moved onto. As written, it calls names the base classes and tile layer no longer provide, and its layer-group method no longer overrides anything in LabeledUnit. The class needs to build and behave exactly as before: same sky box choice, cloud heights, hill depths, tag groups and per-level sheet loading. It draws the level background, so any drift would be visible in every level.

Right now SkyBackground builds its frame names with createLayerNames(5). It picks the sky box qualifier from layer.getThemeNames()[0] and derives mapHeight from SKY_SHAPE.getRowHeight() times nine. It marks the base sky element with setAlignment(2) and gives each back hill row a depth through setDepthFactor. It reports its groups through an overridden getLayerGroups. At load time it pulls sheets with loadSheetVariants and loadSheet on the TileLayer. Each of these names belongs to the API the rest of the project is moving away from. Nearby classes already use the new spellings: createTypedEntity, addShape, setScale, setQualifierSet, findEntry.

The cause is a rename, not a logic fault, so I want a one-to-one mapping and no restructuring. The mapping is: createLayerNames becomes frameNames, getThemeNames becomes getSkyShapeQualifiers, getRowHeight becomes getCellHeight, and setAlignment becomes addFlags. setDepthFactor becomes setScale, and getLayerGroups becomes getTags. On TileLayer, loadSheetVariants becomes addLayer, and loadSheet becomes addPlainLayer. The qualifier name getSkyShapeQualifiers also reads well next to the getHillShapeQualifiers call that sits a few lines below it. I could add compatibility shims on the base classes that keep the old names alive. That would spread two vocabularies through the code and undercut the migration the other files are doing, so I prefer to update the call sites here.

The override matters most. The method is annotated @Override, so keeping the old getLayerGroups name would at best fail to compile. At worst, without the annotation, it would quietly stop feeding the cloud and hill groups to whatever reads them. Renaming it to getTags keeps the returned arrays intact. It is worth checking that getTags in LabeledUnit has the same String[][] return type and meaning.

The edge I need to watch is addFlags(2) in place of setAlignment(2). "Add" probably ORs into existing bits, while "set" replaced a value. On a freshly constructed TiledRowElement the two are probably equivalent, but I should confirm that the constructor leaves those flags clear. setScale receiving depthFactor also needs a glance: the values stay 0.60f times (elementCount - i) over elementCount, so with five rows they run 0.6, 0.48, 0.36, 0.24 and 0.12. The comments above that loop still hold. I also need to confirm that getCellHeight returns the same per-row height that getRowHeight did on a grid scaled by 2048 by 1024. Otherwise mapHeight, and every cloud range derived from it (1.2 and 1.4 times), would shift.

The level gating in the loader stays as it is. Clouds load only when cloudCount(level) is positive, and Hills-2 loads only when cloudCount reaches cloudCount(4). Background-1 and Background-2 always load. The arguments passed to the new addLayer and addPlainLayer calls are unchanged: mapHeight, then 10 or 12, then 0. Anything else in the project that still calls the old names on SpriteLayerBase, TileLayer, Grid or the element classes needs the same treatment, and I'll search for them rather than assume.

A test should pin down the observable output rather than the names. It should check that the frame name array has five entries and that the base element and each hill element get the expected flags and scale values. It should check that getTags returns the same four cloud names in the first group as before. For a few levels (0, one with clouds, and one at or above the Hills-2 threshold) it should verify exactly which sheets are requested from the tile layer and with which height and trailing arguments.